Uploading a file and inviting a user each create a fresh HTTP client, and it is never released. Its connections and threads stay open after the request, whether the request succeeds or throws. Repeated uploads or invites therefore leak resources on the device. Each call should free its HTTP client's connections once it is done, on every path.

Today `UploadFile` and `inviteUser` each build a `DefaultHttpClient` inside their try block, use it for one POST, and then just let it go. Nothing calls shutdown on its connection manager, so its connection stays open until garbage collection reclaims it, if it ever does. Exceptions are caught, logged and swallowed, so a failed call leaves the same dangling client as a successful one. The fix is to move the client's construction above the try, so it is in scope afterwards, and to add a finally block that calls `getConnectionManager().shutdown()`. A finally block runs on both the success path and the exception path. Constructing the client outside the try also means it is never null when the finally block runs.

I am not sharing a single client across calls. That would need thread-safe connection manager setup, which is a larger change. Any response entity has to be read before shutdown, and since the finally block runs only after the body has finished, the return values should be unaffected. Other methods in this file probably follow the same pattern and deserve a look. A test should check that the connection manager is shut down on both a normal return and a thrown exception.